The fill-paint screen's code uses names that say nothing or the wrong thing, and that makes it hard to work on. The array of thumbnail file names from the "Gthumbs" assets folder is just called `str`. The permission callback uses `i`, `strArr` and `iArr`. The brush-picker buttons for star, triangle, heart, blur and gradient are named `step`, `rasser`, `bucket`, `brush` and `crayon`, and `brush` also hides a field of the same name. Please give these clear names that match what they hold. Runtime behaviour must stay exactly the same.

This is a readability fix in the activity, with no change to behaviour. Right now the field `str` holds the list of names from `getAssets().list("Gthumbs")`. It drives the loop that inflates each thumbnail view and builds the `"Gthumbs/" + ...` paths. It is also read inside the click listener, which sets `share.BG_COLOR1` and reloads every child's image by index. A reader has to trace all of that to learn that `str` is a list of thumbnail file names. I am renaming it `thumbNames`, which says what it holds and where it comes from.

The rename has to reach every use of the field, or the build breaks. That means the declaration, the assignment in the try block, the loop bound, the `open` call during inflation, the `share.BG_COLOR1` assignment that uses `finalI`, and the inner loop that reopens each thumbnail by `j`. The listeners read the field, not a captured local, so a rename is all they need. I also want to search the rest of the activity for any other `str` use that would otherwise fail to compile.

`onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` gets the usual Android parameter names: `requestCode`, `permissions`, `grantResults`. Parameter names do not affect the override, so the method still overrides the framework callback. I am keeping the condition's logic exactly as it is, with the length check and the checks on index 0 and index 1. The only change there is the parameter names in it, since this task is about names only.

In the brush popup, each `ImageButton` is looked up by id: `R.id.start`, `R.id.triangle`, `R.id.heart`, `R.id.blur`, `R.id.radienD`. The local names (`step`, `rasser`, `bucket`, `brush`, `crayon`) do not match those ids or the `paintView.brushType` values 1 to 4 that the handlers set. I am naming them after the shape or effect: `starBrush`, `triangleBrush`, `heartBrush`, `blurBrush`, `gradientBrush`. `gradientBrush` follows from the `radienD` id, and I am leaving the id alone because it belongs to the layout. One more reason to do this: the local `ImageButton brush` shadows the `int brush` field. Once it becomes `blurBrush`, any later use of `brush` in that method would point to the field. A later use there as an int would not have compiled before, so nothing can quietly change meaning. I will still scan the rest of that popup method to be sure.

I am only renaming, not moving code into helpers or tidying the odd leftovers such as the bare `v.findViewById(R.id.iv_color_select)` call or the unused `Drawable.createFromStream` result. Those would be real changes and belong in a separate review. Keeping this to names makes it easy to check that behaviour is the same.

No automated test can see local names, so the check is that the project compiles and nothing acts differently. By hand, I will confirm four things. The thumbnail row still fills from the Gthumbs assets. Tapping a thumbnail still sets `share.BG_COLOR1` and `share.COLOR_POS1` to that entry. Each popup button still sets the same `brushType` as before and closes the popup. Saving still proceeds after permissions are granted. If there are UI tests for the brush picker, they should assert each id maps to the same brush type. That way a later mix-up of these now-named buttons is caught.